Each PayPal request made by the connect method leaves its HTTP connection unreleased, on success and on failure alike. Under steady payment traffic these connections can pile up and starve later requests. Every call should hand its connection back when it finishes, whatever the outcome.

Right now connect builds a new HttpClient and gets a PostMethod from connectionEvents.obtainParameters. It sets the Content-Type header and executes the request, which blocks until the response arrives. Then it processes the result. Nowhere does it call releaseConnection on the PostMethod. The catch for Exception logs the trace and rethrows as PaymentProviderComputingException, but it also leaves the method holding its connection. With HttpClient 3.x-style methods, the connection probably stays held until released, so every path through connect needs to release it.

A finally block covers success as well as every exception path. To make that work, postMethod has to be declared before the try, initialised to null, and assigned inside it. The null check matters because obtainParameters itself may throw, or return null, before there is anything to release. A test should drive connect through success, an exception during the request, and a failure in obtainParameters. It should confirm that releaseConnection is called in the first two cases and that no NullPointerException occurs in the third.